The biome colour overrides in mcreator_farFuture return their values as constants cast to int and multiplied by 1, with a comment explaining that this changes nothing. The grass, foliage and sky colour methods should return the plain values so they read clearly, with no change in behaviour.

Right now func_180627_b and func_180625_c each return (int) (26214 * 1), and func_76731_a returns (int) (6710784 * 1). Both literals already fit in an int, so the cast does nothing and neither does the multiplier. A comment had to be added just to tell readers this. The noise makes it look as if some scaling factor was meant to go there, and that invites confusion. The companion biome class, mcreator_farfuture2037biome, has the same pattern, so I'll clean up both together and keep them consistent.

I'm replacing each expression with the bare constant and deleting the comment, since there is nothing left for it to explain. The returned values stay 26214, 26214 and 6710784 in this class. The @SideOnly(Side.CLIENT) annotations, the @Override annotations and the signatures stay as they are, so the compiled behaviour is the same. A test, if one is wanted, only needs to check that each of the three methods returns exactly those constants for any position or temperature passed in.